Several Robolectric game tests (CrossWord, WordSearch, MathSquare, SendMail) each repeat the same steps: fetch the latest alert dialog, read its message, click one of its buttons, then drain the main looper. This repetition clutters the tests and lets them drift apart. Each test should express these dialog steps in one line.

Right now the shared test helper class Screens has noNetworkDialogCloses. It fetches ShadowAlertDialog.getLatestAlertDialog(), checks that the shadow's message contains "no active data network", and clicks BUTTON_POSITIVE. The game tests copy the same fetch, message and click steps. Most of them also idle the main looper after the click. SendMailTest also guards against a null dialog when no dialog appeared. I'll add two small static helpers to Screens. dialogMessage returns the latest dialog's message, or null if no dialog was shown, so SendMailTest's null case is kept. press clicks the given button and then idles the main Looper, so whatever the click posts gets to run.

Then I'll point noNetworkDialogCloses at these helpers. That means it now idles the looper after the click, which it didn't do before. It still awaits isFinishing, so that should be harmless. In the callers, I drop the imports that become unused: AlertDialog, ShadowAlertDialog, and Looper or shadowOf where nothing else uses them. The existing assertions are unchanged, so the current tests stay the check that behaviour is the same.